The mode buttons on the device screen still read the device address from MyApp.deviceAddress. The application class now keeps the address of the device being controlled as MyApp.currentMac. The mode commands need to go to that device so the buttons keep working with the rest of the app.

ModeClickListener sends one of three five-byte commands over BleClient's link: 0xBC, then 7, 6 or 5, then 1, 1, and a trailing checksum. It sends each one to the address in MyApp.deviceAddress. MyApp now declares only `context` and a static `currentMac`, so the old field reference no longer resolves. The sibling listeners and observers are moving to the same field: SwitchClickListener, DeviceStateObserver, and the new ActionObserver. One shared field keeps every sender and every filter pointed at the same device. A local alias or a second copy could drift out of sync with it.

The change is only the field name in each branch. The command bytes and the checksum step stay the same. currentMac is static and starts out null, so something has to set it before this screen opens. The device-list click probably does this, and I should check that. A test should tap each mode and check that the right bytes are written to the address stored in currentMac.